In PrivacyDialog, the method that builds the gray SpannableString names its span variable `noSpan`. That name says nothing about what the span does, which is to color the whole string gray. The variable should get a name that says it is a color span. Behavior must not change.

The method makes a SpannableString from the input string. It builds one ForegroundColorSpan from the color resource `dialog_privacy_888888` and applies it from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. The variable holding that span is called `noSpan`. The name probably misleads: it sounds like "no span" or a span for a "no" button. What the object really does is color the whole string gray. I'm renaming it to `colorSpan` so the name states its job.

This is a pure rename inside one local scope, so the resource, the range, the flag and the returned value all stay the same. Nothing outside the method can refer to the local, so no other code has to change. This fits with the other small cleanups made alongside it, such as switching to `Integer.parseInt` and using the named constant `DEVICEINFO_UNKNOWN`. No new test is needed. Any existing check that the returned string carries one gray foreground span over its full length should still pass.